CoroutineActionRunner reads view-model state through raw `MutableStateFlow` locals. Every read then needs a hand-written cast, such as `(BusinessState)`, `(ContactsState)`, `(CallsState)` or `(SignInForm)`. The compare-and-set retry loops also hold the current value as a plain `Object`. This makes the branches harder to read and lets a wrong cast go unnoticed. The file also lists its kotlin/kotlinx imports before the android and java ones. I want each flow read with its real state type, no casts left over from raw types, and imports ordered like the neighbouring files, with no change in behaviour.

The runner picks one action by `kind` and casts the bound receiver to the matching view model. Several branches then copy that model's `stateFlow` into a local of raw type `MutableStateFlow`. Because the local is raw, `getValue()` returns `Object`, so the code casts each read. Case 9 casts twice in a row, once for `changes` and once for `refreshRequired`. Cases 10 and 12 run a retry loop that declares `Object current`, calls `compareAndSet`, and casts `current` again inside `ContactsState.copy`. Case 1, the booking branch, keeps a raw local even though it only calls `setValue`.

The casts are there only because the locals drop the type parameter. The `ViewModelCall` path already reads `vm.stateFlow.getValue()` straight into a `BookingUiState` with no cast. That suggests the booking flow field already carries its element type, and the other view models probably declare theirs the same way. I still need to check each field declaration, because assigning a raw field to a typed local would only trade a cast for an unchecked warning. So the fix is to give each local its real parameter: `MutableStateFlow<BookingUiState>`, `<BusinessState>`, `<ContactsState>`, `<CallsState>` and `<SignInForm>`. The retry loops should declare `current` as `ContactsState`, and the redundant casts come out.

I could instead leave the locals raw and keep the casts, or drop the locals and call `viewModel.stateFlow.getValue()` inline each time. The first keeps the noise I want gone. The second changes how the code reads more than needed, and it matters in the retry loops. There the same flow reference is used for both the read and the `compareAndSet`, and a named typed local keeps that pairing clear. Typing the existing locals is the smallest change that removes the casts and makes the compiler check the element type.

Some edge cases need care. In case 21 the state is read as `CallsState` and then tested with `instanceof CallsPage` before a downcast. That downcast is a real subtype check, not a raw-type artefact, so it stays. In cases 10 and 12 the loops must behave exactly as before. They read, build a copy from the value just read, and retry when `compareAndSet` fails, so a concurrent update is not overwritten. Typing `current` does not change which object is compared, only how it is declared. The masks passed to `copy` (8167, 6143, 893) and the `launch(..., false)` in case 9 stay as they are. The comments next to them still hold.

The import reorder moves the kotlin and kotlinx block after the android and java imports, separated by a blank line. It is purely cosmetic. The other runner-style files (`ActionTask`, `SwitchableRenderer`) get the same ordering, and `ViewModelCall` gets the same typed-flow treatment for its booking flow, so the files stay consistent. Any other place that still reads these flows through raw locals probably deserves a look too.

Nothing observable should change, so a test should pin behaviour rather than types. For kind 10, start with a DIRECTORY-mode state that has a non-null query and is neither busy nor searching. The state should flip to searching and a job should be stored on `contactsViewModel.job`. For kind 12 with a validation message, the message should land in the state and no request should be built. For kind 9, the validate task should launch only when `changes` is empty and `refreshRequired` is false. The file should also compile cleanly with no new unchecked warnings.